The device-name dialog is hard to read and maintain because it overrides and calls fragment methods with unclear single-letter names (a, e, k, b), and even its comments say "rebound in e()". It should use the ordinary, recognisable fragment lifecycle and accessor names, consistent with the Wi-Fi settings dialog, so anyone can see where validation hooks in and how the dialog starts.

Right now DevNameDialog builds its AlertDialog with k() as the context and gets the dialog context from k() as well. It overrides e() to get b() as an AlertDialog and swap the positive button's listener for a DevNameSaveListener, so a failed validation keeps the dialog open. It also overrides a(Bundle) to create its Handler. From how they are used, these are the activity accessor, onStart, getDialog and onCreate, so I map them to getActivity(), onStart(), getDialog() and onCreate(). The comment that points to e() has to say onStart(). The button rebinding belongs in onStart() because the buttons exist only once the dialog is shown, and the WifiSettingDialog comment says the same.

This cannot be done in one file alone. The super calls chain into DeviceFragment, so its a(Bundle) has to become onCreate at the same time, and its k() calls become getActivity(). WifiSettingDialog follows the same pattern and changes the same way. In SettingsFragment, the callers that open these dialogs with a(n(), null) switch to show(getChildFragmentManager(), null). Other subclasses of DeviceFragment probably need a look too, so none is left overriding the old name. A test should check that the dialog opens, that invalid input keeps it open, that a valid save goes through, and that the Handler exists before any RPC callback posts to it.